The phone-binding request chain in PhoneNumberBindingActivity calls RxJava operators through opaque single-letter names (D, y, B) instead of the real scheduler and subscription calls. That makes the threading and result handling hard to read and review. It should read as standard RxJava.

Right now the bind call on bindPhoneUseCase chains D with Schedulers.c(), then y with AndroidSchedulers.a(), then B with the success and error lambdas. The comment says only Result.Success toasts and closes, and errors show the unknown-error dialog. Reading the chain in context, D is probably subscribeOn onto the io scheduler, y is observeOn onto the main thread, and B is subscribe. Other presenters and services are getting the same treatment: their letter aliases, which differ from file to file, become subscribeOn, observeOn, subscribe, doOnSubscribe and doFinally.

I'll rename the three calls in place. The order stays as it is, subscribeOn first and then observeOn, so the network work keeps running on io and the result still lands on the main thread. The lambdas and the disposables.add wiring are untouched, so nothing about behaviour should change. A test should check that Success shows the toast and finishes, and that an Error result or a stream error shows the dialog and leaves the code screen open.